The filter bottom sheet keeps its callback in a field named tagListner, and it exposes it through setTagListner. The type it holds is FilterListner, and the sheet reports chosen filters such as popular, latest, following or a selected tag, not just tags. That mismatch makes the code misleading to read and easy to misuse, especially since the sheet also picks up its host as the listener when attached. The listener and its setter should be named after filters so that callers, like the home screen that opens the sheet, read clearly. Behaviour must stay exactly the same.

Right now FilterBottomFragment holds a FilterListner in a field called tagListner. Each preset button (popular, latest, following) replaces filters with a one-item list, calls tagListner.onFiltersChosen and dismisses the sheet. The apply button first runs getAvailableFilters and then reports through the same field. onAttach tries to cast the host context to FilterListner. If that cast fails, the exception is caught and whatever was passed to setTagListner is kept. So the name "tag" only describes one of the things the sheet reports. The field's type and its one callback, onFiltersChosen, already speak of filters, and the name is the odd one out.

The fix is a pure rename: the field becomes filterListner and the setter becomes setFilterListner. I could also rename the interface itself or fix the "Listner" spelling. But that would touch every implementer, such as HomeFrame, which implements FilterBottomFragment.FilterListner, and would widen the change for no behavioural gain. So I keep the existing spelling and just make the field and setter match the type. The two comments that mention the field and setter by name have to follow, or they would point at identifiers that no longer exist.

Since the setter is public, every caller has to move to the new name. HomeFrame calls it before showing the sheet with getChildFragmentManager. Any other caller of setTagListner still needs a search across the project, because a leftover would break compilation. There is nothing new to test in the logic. Ideally a test would confirm that a listener set through setFilterListner receives the one-item list on a preset click. It should also confirm that a host implementing FilterListner still takes over in onAttach, as before.